The buy-list order screen's logic has grown too large to keep inside the fragment. Parts of it, such as order-action handling, popups and after-sales flows, should be able to live in helper code outside the fragment. Today that helper code cannot reach the fragment's selected order, its current popup or its view model.

MyBuyListFragment keeps selectedOrder, popupView and viewModel (the MyBuyListFragmentModel obtained with viewModels) as private members. So only code inside the class can read which order the user is acting on, dismiss or replace the popup, or call the view model. The other members that outside code already touches, such as imRoomProvider, imProvider, orderProvider and afterSalesLoading, are public. Pulling logic out of the fragment, probably into extension functions or a handler in another file, is blocked by these three.

The simplest fix that matches the existing members is to drop the private modifier from these three and leave the rest private. I don't want to add a layer of getters or an interface just to expose three fields. selectedOrder and popupView stay var, so outside code can set them too, and that code must still follow the same null handling the fragment uses. viewModel stays a lazy delegate, so it should only be touched once the fragment is attached. The helper code that now reads these members still needs to be written and checked.